In My Orders, a tab's list can reload wrong after the user has pulled up to load more. Cancelling an order is one trigger. Switching back to a tab that is flagged for refresh is another, and so is tapping retry on the error view. In each case the list is emptied, but the request asks for the page the user last reached rather than page 1, so the tab shows only the trailing rows. A reload should always start again from the first page. The collection screens have the same problem and need the same behaviour.

In this activity every full reload follows the same pattern. It clears mlist1 or mlist2 and then calls requestFirstList or requestSecondList. There are five entry points: the two error-button listeners, the tab-switch branches guarded by `mlist.size() == 0 || needrefreash`, and onDataChangeSuccess. None of them touches mCurrentPage1 or mCurrentPage2. After a pull-up has moved the counter forward, the request probably fetches that later page. Because results are appended into a list that was just cleared, the tab ends up with, for example, page 2's few rows instead of page 1. The comments even describe this as "current page number" behaviour, and those comments need correcting too.

I will set the page counter to 1 right beside each clear, so that clearing and resetting always go together. One alternative is to reset the page inside the request methods. That would break pull-up paging, which presumably uses those same methods to fetch the next page. Another is to reset only in onDataChangeSuccess, but that misses the tab-switch and retry paths. In onDataChangeSuccess for the second tab, notifyDataSetChanged is called before the request, and I will leave that as it is. CollectActivity and MyCollectionActivity copy the same clear-then-request code in their retry and tab-switch handlers, so they need the same reset. Whether they also have a data-change callback that clears the list is worth a look.

A test should load 12 orders and pull up to reach 12 rows. It should then cancel one and assert that the list shows 10 again, not 2. After that it should page up again, cancel an order on the unpaid tab, switch back, and assert 10 again, which covers the needrefreash path. A similar test for both collection screens should uncollect an activity and expect 20 shops back on page 1, not the single page-2 row.